The dictionary screen's preview callbacks have names like onTabSelected, onQueryChanged and onTermSelected, as if they handled real screen events, yet they probably just ignore their input. The names should say plainly that each callback discards its argument, so nobody mistakes preview stubs for live event handling.

DictionarySwitchFunction1 picks a static target by case id. Ids 0 through 4 go to methods on ComposableSingletons$DictionaryScreenKt$1, and every other id, negatives included, goes to ComposableSingletons$DictionaryScreenKt$4. Each argument is cast to the type that case expects, so a mismatch throws ClassCastException. The targets are named after screen events, but they sit behind preview state built from fixed strings, so they are probably do-nothing stubs. Their names suggest behaviour that isn't there.

I'll name each one for what it does: it ignores an argument of a given type. Event names would keep the false impression. Three targets take a String, so a type-only name would collide as overloads. I'll number them: ignoreFirstString, ignoreSecondString and ignoreThirdString. The others become ignoreInt and ignoreErrorAction. The fallback on $4 becomes ignoreTabSelection. The case ids, the casts and the default routing stay exactly as they are.

Some things must change with this. The method declarations in $1 and $4 need the new names. The no-argument dismiss stub, reached through DictionaryFunction0, becomes doNothing. Any other callers of the old names still need a look.

A test should check three things. Each id from 0 to 4 reaches the renamed method on $1. An unlisted id, including a negative one, reaches $4. Passing the wrong argument type still throws ClassCastException.